Call sites in the browser activity use a different SocialShare accessor from the rest of the app to reach the share panel. The share API is being consolidated onto one set of entry points. This activity must use the same accessor so it keeps compiling and behaves consistently.

In onDestroy, finish and the orientation-change handler, this activity reaches the share panel through SocialShare.getDialog(this). It checks isShowing, calls hide, and in two places calls dismissAll. Elsewhere the share API is being unified. ShortVideoDetailActivity moves from getShareDialog to getInstance. PluginShareActivity moves from release to clean and from onError3 to onError. LightPictureBrowseActivity moves from dismissLoadingDialog to dismissAll. The listener type and the delegate's share method are renamed as well. getDialog probably goes away with that, so I switch every use here to SocialShare.getInstance(this). I am not adding a compatibility alias, because keeping two names for one thing is what this cleanup removes.

The logic stays as it is. onDestroy still calls dismissAll only when the panel is not showing. finish still hides it if it is showing. The orientation path still hides it and then dismisses everything. I still need to confirm that getInstance returns the same object getDialog did and that it exposes isShowing and hide. A quick check that rotation and finish still close an open panel is worth doing.